The spawner and NPC tests still drive their players by reaching straight into server objects. They call setOp on the CraftPlayer, teleport it by hand, and hit mobs through the plugin's PlayerData.damage with made-up numbers. That skips what a real player goes through and ties the tests to internals and to guesses about mob health. I want these tests, like the rest of the suite, to act only the way a player or the console would: op someone through the console, move them with a teleport command, and strike a mob down to a stated health. The assertions should stay the same.

Today the spawner test keeps a CraftPlayer from fighter(), calls op.setOp(true), later moves it with op.teleport to 830, 80, 200, and kills a rat with TestServer.plugin().mPlayerManager.getPlayerData(...).damage(rat, 1000, 0, false). The NPC test ops its player the same way. Each of these bypasses the server's normal paths. setOp never goes through the op command. teleport skips any handling a command-driven move would have. The raw damage call needs a number picked to be "surely enough", and it reaches into plugin internals. The other test classes are moving the same way: BossTest, MobAITest and MobCombatTest swap their damage calls, and ShardTest's joinOp now ops through the console and plays the player through the login menu instead of calling mPanning.removePlayer.

So here I ask for op status with TestServer.run("op SntOp") and with "op SntNpc" for the NPC test. I move the player with the line "SntOp tp 830 80 200", run as that player. The kill goes through the shared helper attack("SntOp", rat, 0). Going by how the other classes use it (a 500-health caster hit for 200 and then 100 becomes 300 and then 200), the last argument is the health the mob is left with, so 0 means a killing blow. I don't need to know the rat's health any more. That is better than keeping the damage call with a larger constant, because the test states the outcome it wants rather than a guess. Once the player object is no longer needed, the CraftPlayer import and the op local go away. fighter() is still called only for its side effect of joining and placing the player.

There are things to watch. The reload command runs right after the op line, so the op has to take effect before "/reloadspawners" is sent, or the permission check fails and the expected chat lines never arrive. The teleport must land within 72 blocks of the spawner at 800, 80, 200 before the 40-tick wait, which 830 does. The kill has to clear the slot synchronously, because assertNull(slot.mEntity) comes straight after it with no tick. Whether attack kills through the same path as the old damage call, so that SpawnerEntity gets notified, still needs a look in the helper.

The test should pin down the same things as before. The missing mob snt_nobody gets its error message and the reload confirmation appears. No rats exist before the player comes near, and two exist after 40 ticks. A slain slot empties at once and refills after 70 ticks. The NPC test still gets "All NPCs reloaded!" from a player who was opped through the console.